Error-path logging calls across the SDK and modules pass the log level as a bare literal 3. This hides their intent and can drift from the SDK's defined level values. Every such call, including the one in HeaderView, should name the error level explicitly so readers and future edits stay consistent.

In HeaderView, the catch block around the right-image layout update calls LoggerHolder.log with a literal 3 as the level. The same call also takes the tag, a null message, the exception, and a file, method and line triple. Many other catch sites do the same: JniUtil, CaptchaUtil, PayWebViewActivity, FileOperate, the launch tasks and more. A reader has to know that 3 means error, and nothing ties that number to the SDK's level definitions. The fix I'm making is to reference BriretixSdkDef.kLogLevelError and add its import in each file.

I'm using the existing SDK definition rather than adding a local constant per file or a wrapper such as logError. That keeps one source of truth and leaves every call site's shape unchanged. It is only a valid refactor if kLogLevelError really equals 3, so I need to check that in BriretixSdkDef before touching anything. I also need to confirm the module owning HeaderView can depend on the appcommon define package. A test, or a simple grep, should show no LoggerHolder.log call still takes a numeric level. Emitted log levels must stay identical. A KDoc comment mentioning "level 3" may be worth rewording too.